ClosedTableFilter still builds against types that no longer fit the rest of the app. Its completion listener comes from the old Play Core tasks package, and its predicate is a separate local interface. Other callbacks have already moved to the Play services task types and Kotlin function types. This filter should do the same, so the module compiles and callers can pass it where a one-argument Kotlin function is expected.

ClosedTableFilter does two jobs at once. It is a completion listener for the review flow, and it is a table predicate whose test method returns whether a ShopTableDto is non-null with status -2. The listener side imports OnCompleteListener and Task from com.google.android.play.core.tasks. The review classes next to it, ReviewRequestTask and the requestReviewFlow receiver, are switching to com.google.android.gms.tasks. If this class keeps the old package, it will no longer match the listener type those callers hand around.

For the predicate side, I will not keep the local functions.Predicate interface. I will implement kotlin.jvm.functions.Function1<Object, Object> and rename test to invoke. This follows what TableFilter and OptionMapper are doing. The body stays as it is, including the null check, so a null table still gives false. I should still look for callers that call test() on this instance directly. A test should pin down three cases: status -2 gives true, any other status gives false, and null gives false, all through invoke.